The Theme screen's surface content is built from a class with an unclear name, g_2, in androidx.navigation.compose. Readers cannot tell that it hosts the theme navigation graph. That class should carry a descriptive name, with every reference to it updated so the screen still builds and behaves the same.

Inside ThemeScreen's composable block, the Surface call x4_2.a gets its content lambda from a0_2.r with key 1963131853. It wraps a new g_2 that receives the navController, the freshly created ThemeDatabase, themeViewModel, this.activity and the kind value 1. That class's own comment says it is ThemeActivity's surface content: a NavHost on the THEME_NAVIGATION graph built by ThemeNavGraph. Nothing in the name says so. I am renaming it to ThemeNavHostContent and keeping its package and constructor signature. That way this call site needs only the new class name, with the same arguments in the same order.

The rename is pure naming, so the composition key, the Surface parameters and the flags 12582918 and 122 stay as they are. I'm doing the same cleanup for w0_2, the colour-picker callback used in CardContentLambda. It becomes ColorPickedAction, and that file's import and constructor call change with it. I still need to search for any other references to g_2 or w0_2, including reflective ones. A build plus a quick check that the Theme screen still navigates is enough here.